The smart-scan expense bindings have drifted apart. Each screen uses its own key listener for the amount and reference fields, and each imports its own copy of the scan-state binding adapter, from different packages and under slightly different names. So the screens can behave differently for the same input, and any fix to amount entry or to the scan button's state has to be repeated in several places. I want every expense screen to use one amount key listener and one scan-state binding adapter.

Right now this binding builds an EditKeyListener during the view-model branch of executeBindings and keeps it in the keyListener local. A comment there says that one instance is later set on both mboundView30 and mboundView32. When bits 45, 43 and 12 are dirty, the scan button mboundView41 is updated through ScanStateBindingAdapters.setScanState, which is the plural-named class. Other bindings use FieldKeyListener or InputKeyListener, and scan-state adapters live in viewmodels and in scan. The cause is several parallel implementations of the same behaviour, not a bug in this one file.

The fix is to point this binding at input.AmountKeyListener and viewmodels.ScanStateBindingAdapter, the shared types the sibling bindings are also moving to. I keep the single shared instance, so both fields still get the same listener object. I keep the dirty-flag mask and the holder-sourced value exactly as they are, so only the types change and not when anything runs. I'm not adding a wrapper or an alias for the old names. That would keep the duplication alive.

I still need to check two things. AmountKeyListener must accept the same input EditKeyListener did on these two fields. And the singular adapter's setScanState must take the value type the holder exposes here, which looks like UpdateEvent judging by the sibling binding. The old classes and any layout XML that references them probably need removing or updating too. A test should type into both fields and assert the same filtering on each. It should also change the holder's scan state and confirm that mboundView41 updates, including when the value is null.